The layer and node API has been renamed, and the scene layer class has not been brought along. Its overrides still use the old method names for property keys, property state, get/set property, change notification, control points, element counts, mesh building, buffer writing and export, and it still calls the old layer-factory entry points. As it stands it no longer overrides the base methods it means to, so it breaks the build or quietly stops taking part in property handling and serialization. Scene layers should behave exactly as before under the new names: saving, loading, counts, the clip toggles and bounds output.

SceneLayer wraps a single optional child layer and mostly forwards to it. The four count methods return 0 when child is null and otherwise ask the child. Binary output writes the scale and a boolean for whether a child exists, then has the child write itself. Binary input reads them back in the same order, builds the child through LayerFactory, applies the draw mode and recomputes geometry. The text parser builds the child from the collected lines once the closing token is reached. The class also adds the ClipKind values to the inherited property keys and handles them in its own state, get and set methods, passing every other key up to the superclass.

The trouble is that the base API these methods override has been renamed. Every one of them carries @Override, so under the old names (streamFlags, resolveFlag, setFlag, getFlag, accepts, findChild, getLayerCount, getNodeCount and the other counts, createShape, writeBounds) the compiler rejects the class. Without the annotations things would be worse, because the renamed base methods would run and the ClipKind handling would be skipped without any error. The calls into other code have to follow the same renames: child.write becomes child.export, the counts become getElementCountU/V and getRenderElementCountU/V, super.getFlag and related calls become their renamed versions, notifyChange becomes firePropertyChange, and both factory paths go through LayerFactory.create. The loader also uses LayerFactory.create, in its case with a material, so the old fromLines/read pair and the childClass argument probably no longer exist.

I am going to rename the methods and change nothing else. I could keep the old names as delegating shims, but the overrides would then be dead weight and hide the base behaviour, so plain renaming is cleaner. It is also important not to alter semantics while I do it. canManipulate still returns false, getControlPoint still returns null, getControlPointCount still returns 0, buildMesh still returns null, and writeTo still puts the three half-dimensions into the buffer and returns true. The try/catch around export and its error log stay as they are.

The factory change is the one place that needs real care. LayerFactory.create now takes this.material where this.childClass used to go, in both the line-based path and the stream path. I still need to check that material is a field this class can see through WrapperNode, and that create has overloads for both the partial-lines form and the stream, folder and filename form with the trailing null. The null check after the text path still logs an error. On the stream path, though, the child is used right away for handleDrawMode, so if create can return null there, that call would fail. That behaviour was already there before, and I will note it.

In setProperty the old value has to come from getProperty, the renamed getter, and not from some leftover path, so that the change event carries the correct prior value. The ISOLATE branch and the processed flag stay the same. getPropertyState keeps the same READ_ONLY or ENABLED choice based on isReadOnly.

A test should cover four things. First, a binary round trip with and without a child, checking that the scale and the child's presence survive. Second, the four counts, which must be 0 with no child and equal to the child's counts with one. Third, propertyKeys, which must include all the ClipKind values plus the inherited keys. Fourth, setting ISOLATE, which must fire exactly one property change with the prior value from getProperty, while non-clip keys still reach the superclass.